Across the app, screen utilities and other helpers are imported under alias names. ScreenUtils appears as DensityUtil2 or DensityUtil, and CollectionUtils appears as JsonUtils. Readers can't tell which class a call really goes to, so these aliases make the code misleading. Use the real class names everywhere, with no change in behavior.

In this activity, ScreenUtils is imported under the alias DensityUtil2, and that alias is used once, in the GridSpaceItemDecoration for the staggered grid list (dpToPx(10f)). The alias hides the fact that the call goes to app.files.ScreenUtils. The same pattern shows up in several other screens and dialogs, including a JsonUtils alias for CollectionUtils. I'll replace the aliased import with a plain import of app.files.ScreenUtils and call ScreenUtils.dpToPx directly. The spacing value and the includeEdge flag stay the same.

The plain rename is the right move. A wrapper object named DensityUtil2 would only keep the confusion going. One edge case: a file that already imports ScreenUtils directly and also has the alias only needs the alias line deleted, or it ends up with a duplicate import. I'll also search for a local declaration named ScreenUtils that could clash. No test changes; a clean compile plus a look at the grid spacing is enough.